The device connection base class that both Cloud Box and LCR relay connections build on no longer lines up with the code around it. It reaches relay, socket and listener state through accessor forms that the relay model and socket base class no longer expose. Its abstract command signatures do not match what the concrete connections need, and the LCR connection has to re-declare the relay itself. The connection layer should build again against the current models and callback interfaces, with connect, retry and error reporting behaving as they do now.

Right now `DeviceConnection` talks to its collaborators in getter/setter style: `getMSocket()`, `getRetryConnect()` and `setRetryConnect(...)`, `setResponseDevice(...)` and `getResponseDevice()`. It reads `relay.isLCR == true` as a nullable flag, calls an `isLCRPump()` extension, and reads `relay.tankOffset` as a property. The relay model and `TCPSocket` now expose plain properties (`mSocket`, `retryConnect`, `responseDevice`) and the relay offers `isLCR()` and `getTankOffset()` as functions, so these call sites are out of step. `DeviceManager` still reads `relayEntity.isLCR` and `isDemoPump` as properties, so it has to move to the function form as well.

Most of the work is mechanical, but a few points need care. In `onFailed` the local `val retryConnect = getRetryConnect()` goes away, and the log line and the `>= 3` check read the property directly. The increment becomes `retryConnect += 1`. The threshold stays at 3, and the terminal branch still calls `stopTcpSocket()` and reports `LCR_ERROR_801` for LCR relays or `CONNECTION_SOCKET_ERROR` otherwise. The Firebase tracking call changes its named argument to `endConnect(success = false, ...)`, which probably follows that event class's current parameter name.

I make `relayEntity` a public `val` instead of `protected`. `LCRConnection` currently declares its own `val relayEntity` and passes it up, which shadows the base property. With the base one visible, the subclass can take a plain constructor parameter, and outside code that holds a `DeviceConnection` can read the relay without a cast. I prefer this to keeping two properties, because duplicated state is what lets the two copies drift apart.

The abstract signatures change so the subclasses can implement them cleanly. `startPump` takes a non-null `JSONObject` and a nullable `IResponseCommandErrorCode`. `endPump`, `resumePump` and `getVolumeDevice` take a nullable `IResponseCommand<TransactionEntity?>`, because that interface is now generic and these calls hand back a transaction. `lisDeviceResponse` accepts a nullable `DeviceResponse` and assigns `responseDevice` directly. That matches `DeviceManager` passing its own possibly-absent listener, and the existing `responseDevice?.responseError(...)` in the write-failure path already handles null. The unused `isLCRPump` import goes away.

One edge case deserves a look. The reuse branch previously tested `!relay.isLCRPump()`, while the first branch tested `isLCR`. I switch both to `isLCR()`. That keeps the logic consistent, since LCR relays always take the new-socket branch anyway. Still, I should check whether `isLCRPump` meant anything other than `isLCR`, because if it did, the reuse path's behaviour changes. The LCR address fallback (register ip or "192.168.21.5", port or 9760) and the per-attempt port reset stay as they are.

The other files have to follow in the same pass. `LCRConnection` drops its own relay property and switches to property access for `executorService`, `threadSendCommand` and the relay fields. `DeviceManager` uses the function forms. The Cloud Box connection implements the new abstract signatures. For tests, I want to pin down four behaviours. An LCR relay opens a new socket even when one is already open. After the third failed retry, exactly one terminal error is reported, with the correct code for LCR and non-LCR relays. RESUME with cached device info reports success without a round trip. A write failure reports `SOCKET_ERROR_EXCEPTION` through the listener, or quietly does nothing when no listener is set.